Our Compose UI tests wait for screens with short waitUntil timeouts, 20 seconds in most places and 10 in a few. On slower or loaded machines these time out before the content appears and the tests fail spuriously. The waits should allow enough time that normal slowness doesn't make the suite flaky.

In OrganizationDetailsScreenTest, the wait for "Harbour Works" after opening the org details route is capped at 20_000 ms, and so is the wait for the "Add deal" menu entry after clicking "Add". The same 20-second cap shows up across the shell tests. FocusConfigScreenTest and GarsaNorScreenTest use 10_000. None of these waits are checking timing. They wait for data to load or the UI to settle, so when one expires under a slow runner, the failure tells us nothing about the code.

I'll raise every one of these to a uniform 60_000. I'm not introducing a shared constant or changing the test rule's defaults. A flat, explicit value keeps each edit mechanical and easy to review. waitUntil returns as soon as its condition holds, so passing tests won't run any slower, and a real hang still fails, just later.

The waits with inverted conditions matter too. One example is LeadsFromShellTest waiting for "Dock cranes" to disappear. Those need the same bump.

The remaining waits on viewModel state or activity results should be treated the same way. The other helpers, such as ShellScreens.waitForText and standIn.waitFor, need a look for their own timeouts.